On devices older than Android 13, the live camera screen accepts the "change SKU" and "change look" events from any sender. These events should come only from within the app on every Android version, as they already do on Android 13 and later.

Today `LiveCameraCtrl` registers `intentReceiver` for "live_event_message_change_sku" and "live_event_message_change_look". From TIRAMISU on, it passes `Context.RECEIVER_NOT_EXPORTED`. The else branch calls the plain two-argument `registerReceiver`, so on older versions nothing limits who may send these actions. I'll use the four-argument overload with a broadcast permission named from `activity.getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, and reword the comment to cover both branches.

I'm choosing that over moving to LocalBroadcastManager or ContextCompat.registerReceiver because it keeps the existing split and the way the events are sent. The catch is that the permission has to exist with signature protection, and the app must hold it. Otherwise its own broadcasts stop arriving on older versions. AndroidX core probably declares it through manifest merging, but the merged manifest still needs a look. A test on an API below 33 should confirm that in-app sends still reach the receiver and that a broadcast from another package does not.